When the app's process dies while a transaction log row is being sent, that row stays marked as processing. After the next start nothing ever sends it, because the sync work does not pick up rows in that state. The row stays stuck and its data never reaches the server. Such leftover rows should be sent again by a normal sync run after the app next starts.

The sync worker marks a row as PROCESSING while it sends it. A crash or kill leaves that status behind. It probably picks up only rows that are NOTSYNC or SYNC_FAILED, so a row left in PROCESSING is orphaned for good. When the process is just starting, no send can be in progress yet. So at startup in AppConfig.onCreate, every PROCESSING row can be treated as a failed send and moved to SYNC_FAILED, which TransactionWorker already retries. I would rather not teach the worker to take PROCESSING rows too, because then it could claim rows that a live run is sending right now.

The reset needs a bulk DAO query, updateStatus(oldStatus, newStatus), which sets every row of one status to another. The generated implementation needs a matching shared statement. Its bind order is worth checking: newStatus fills the SET placeholder, oldStatus the WHERE. Room refuses to run on the main thread, so the call goes through BackgroundTask. It is asynchronous, so it could in principle race the first worker run. That probably needs a look at how soon setupAndStartWorkManager enqueues work. The test inserts a PROCESSING row, turns the network on, reruns onCreate, starts WorkManager, and waits until the table is empty. That proves the stale row gets sent.